GoodsListActivity sets its title bar's right-side colour with a raw hex literal, 0xFFFFFFFF. The same literal style shows up elsewhere for colours, SDK levels and countdown lengths, and it hides intent. The screen should express white by its meaning, with exactly the same appearance.

In GoodsListActivity's setup, after setImmerseLayout, the code calls baseTitle.setTitleRigthColor(0xFFFFFFFF). That value is opaque white written as an ARGB int. It works, but a reader has to decode it to know it means white. I want the call to state its meaning, in line with the rest of this cleanup, which replaces bare SDK numbers with Build.VERSION_CODES constants and swaps hard-coded 60-second countdowns for MyApplication.time2.

Android's Color.WHITE is the same int, 0xFFFFFFFF. That makes this a pure readability change. I prefer it to pulling a colour resource through getResources(), which would add a lookup and a new resource for no gain. The only other edit is importing android.graphics.Color in this file. The misspelled method name setTitleRigthColor stays as is, because renaming it would touch BaseTitle and its other callers. The title bar should look exactly as it does now, so a visual check is enough and no new test is needed.